The Tencent native ad engine is out of step with the other ad loaders. Its constructor still takes the older `AdConfig.AdConfigItem` type, while the rest of the ad code now works with `AdConfig.AdUnitConfig`. It also looks up the window service by a string name, where the other loaders use a typed lookup. It should accept the current config type and fetch the window service the same way the other loaders do.

Right now `TencentNativeAdEngine` passes an `AdConfig.AdConfigItem` to `BaseAdLoader`'s constructor. Sibling code such as `AdFailureTracker.findMatchingIndex` is already typed around `AdConfig.AdUnitConfig`, so I'll change the constructor parameter to `AdUnitConfig`. The `super(context, config)` call itself stays as it is. Every place that constructs this engine probably passes the old type and still needs a look, and so does `BaseAdLoader`'s constructor signature. The engine reads `this.config.getWidth()` and `getHeight()`, so I should confirm `AdUnitConfig` exposes both.

For the window service, the engine calls `getSystemService` with a string from `StringDecoder2.decode` and gets back a plain Object. `FeedAdLoader`, `FeedAdLoader2` and `BannerExpressAdLoader` are moving to `getSystemService(WindowManager.class)`, and I'll do the same here. That gives the compiler a typed lookup and keeps the loaders consistent. Keeping the string form would leave this engine as the odd one out. The class-based overload needs API 23, so the project's minimum SDK should be checked.

The existing null handling stays: the lookup only happens when `AppContextHolder.getAppContext()` is non-null, and a null result still takes the `systemService == null` branch. A test should construct the engine with an `AdUnitConfig`. It should also cover the load path both when the app context is missing and when the window service resolves.